The claim-guest mutation no longer compiles. It imports the input type under a name that is no longer generated. The mutation should compile against the currently generated claim-guest input type, and every place that refers to it should keep working unchanged, so the guest-claim flow still builds and runs.

The mutation file imports NGPPlayer_ClaimGuestInput from the generated type package. That type now appears to be generated as ClaimGuestInput, probably because the schema or codegen naming changed, so the import no longer resolves. I could rename every use of NGPPlayer_ClaimGuestInput in this file to ClaimGuestInput. That touches the constructor parameter, the variables adapter wiring and possibly the docs. Instead I'll import ClaimGuestInput with an alias back to the old name. That is a one-line change, and the rest of this file's body keeps compiling as written.

The alias is file-local. The variables adapter, and anything else that names the old type, still needs a look and probably needs the same fix or a real rename. I also need to confirm that the new type's fields match what the adapter serializes. A test should build the mutation with a sample input and check that the serialized variables and the operation name are what the server expects.